In ImageFileCache, the methods getFilePath, getCachePath, saveBitmap and overwriteBitmap each build a file name from width and height, but store it in a local variable called intName. That name suggests an integer, not a string like "320_240.png". This misleads anyone reading or maintaining the class. The variable should have a clear, accurate name, and behaviour must stay exactly the same.

Four synchronized methods in ImageFileCache share one pattern. They concatenate width, an underscore, height and ".png" into a local String named intName. That string then goes to resolveFilePath or resolveCachePath. The value is a file name, not an int, so the variable name is wrong and makes the code harder to follow. I'll rename it to fileName in all four places. I keep the concatenation and the resolve calls exactly as they are, so the paths produced don't change.

I could also pull the repeated expression into a small helper. But the goal is only readability with no change in behaviour, and a pure rename keeps the change minimal and obviously correct. I'll also check that nothing else in these methods already uses a local called fileName, so the rename can't shadow or clash with anything. Because the variables are local, no callers or other files are affected. No new test is needed. Existing tests that compare the returned paths for given dimensions should still pass, which confirms behaviour is unchanged.